Across the duplicate-finder screens and adapters, every findViewById result is still cast explicitly to its view type, as in (TextView), (ImageView), (RecyclerView) and (LinearLayout). Checkbox states are also set with redundant ternaries such as "x ? true : false". Now that findViewById is generic, these casts are noise that lint flags, and they make the UI setup code harder to read. I want the duplicate images fragment, along with the documents fragment and the grid and filter adapters, cleaned up so that view lookups and boolean assignments read plainly. Behaviour must not change.

In the images fragment, initUI looks up each view with view.findViewById or activity.findViewById and casts the result by hand. That covers the recycler view, the no-duplicate LinearLayout, the empty-message TextView, the delete-exception FrameLayout, the delete and lock ImageViews, and both overlay layouts. The same pattern shows up where the adapter is rebuilt after a selection change, and inside the Runnables that update the "Marked", "dupes found" and "photos cleaned" TextViews. Each of those Runnables declares its local variable with the concrete type and then casts again, so the type appears twice on one line.

The casts are left over from when findViewById returned a plain View. In the current SDK it is declared as generic over T extends View, so the target type is inferred from the field or local it is assigned to. The cast therefore adds nothing at compile time. At runtime the checked cast still happens at the assignment, because erasure inserts a checkcast there. A wrong ID or a wrong type still fails with ClassCastException at the same place, so dropping the explicit cast is purely cosmetic. One thing I should check is that compileSdk is at least 26 across the modules, since the generic signature only exists from that level on. The other affected files sit in the same project and build against the same SDK, so they should be fine too.

A wider change is tempting, such as moving to view binding or extracting a helper for the repeated lookups of R.id.marked and R.id.dupes_found. I am deliberately not doing that here. It would touch the layout setup and the build config, and it would mix structural change into what should be a risk-free cleanup. The contract is "no behaviour change", and the smallest edit meets it. The comments beside these lines also stay unchanged. One of them notes that the overlay lives in the activity layout, and the lookup still goes through activity rather than view.

The one spot that needs care is a call where the result is passed straight into a method or chained, with no typed assignment. There, removing the cast could leave T inferred as View, or make the call ambiguous. In this fragment every lookup is assigned to a typed field or local, so inference works everywhere. I'll keep that in mind when I go through the sibling files.

The same cleanup applies to DuplicateDocuments, GridVideoAdapter, GridPhotosAdapter and FilterAdapter, where ViewHolder constructors and initUi cast their lookups the same way. Those adapters also call setChecked(item.isXxx() ? true : false). The ternary maps a boolean onto itself, so I'll pass the getter result directly. The comments there about the checked state being applied only on inflation, or reapplied on every bind, describe behaviour that I am leaving exactly as it is.

There is nothing new for a test to catch, because the compiled behaviour is equivalent. The useful check is that the project compiles cleanly. After that, a quick run through each tab should confirm that the views still bind: the marked and duplicates-found counters update, the overlay hides when tapped, and the checkboxes in the grid and filter lists reflect their model state. If there are existing instrumented tests that inflate these fragments, they should pass unchanged.